Across the Vaadin UI components, every listener lambda is wrapped in an intersection cast with Serializable, such as (Button.ClickListener & Serializable). This clutters the code for no benefit, since Vaadin's listener interfaces are already serializable. The casts should go, with listener behaviour left exactly as it is.

In AccordionSection, the layout click listener on arrowExpander, the click listener that opens the section from a tray button, and the focus listener that sets blockSectionBar for a ComboBox are each cast to an intersection with Serializable. A comment explains the cast as needed because Vaadin serializes components with the session. The Vaadin listener types used here (LayoutClickListener, ClickListener, FocusListener) probably already extend a serializable interface. If so, a lambda targeting them is serializable without help, and the cast only adds noise. I plan to drop the casts rather than introduce typed helper methods, because plain lambdas are simplest. The same cleanup goes through DomainTreeComponent, DomainElementExtraAttrComponent and DomainCollectionElementComponent. Those include raw-typed StyleGenerator and ValueProvider casts, whose removal lets the compiler infer the generics.

Once the casts are gone, the comment about casting to Serializable here becomes stale and should go or be reworded. If nothing else uses the Serializable import, it should be removed. The LayoutEvents and FieldEvents imports also need a look to see whether anything still uses them. For tests, serializing an AccordionSection with its listeners attached and deserializing it again should succeed. Clicking a button should still open the section, and focusing a ComboBox should still block the bar toggle.